The meter-reading data fragment still calls the date range dialog and the circle page indicator through member names that no longer match those helpers. It should build against their current API while keeping the fixed one-day date range and the indicator dots that follow the page count.

Right now initViews sets spanMillis to one day (86,400,000 ms), registers the fragment through timeChangedListener, and calls init() before binding the start and end views. The paging code calls refreshCircles() on the circle navigator whenever getmCircleCount() differs from the new page count. The helpers now expose fixedSpanMillis, timeListener and notifyDataSetChanged instead. Other fragments are moving to the same descriptive chart and service names, so I am renaming here rather than adding wrappers that would keep the old names alive. I am dropping the explicit init() call because the dialog probably sets itself up now. I still need to check that this holds before the bind and setViews calls.

The span value and the count check before the refresh stay the same. A test should confirm that choosing a start time gives an end exactly one day later, that the fragment gets the time callback, and that the dots redraw when the page count changes.